The KDoc comments on CloudSelectionTracker, and similar comments on other interfaces such as Tracker, promise behaviour the interfaces cannot enforce, or only restate member names. They can drift from what implementations do. Remove these comments so the interfaces carry no misleading documentation.

CloudSelectionTracker has three comments. One on the type calls it the items selected in a folder list. One on addObserver says the observer is called after every change of the selection. One on selectedResource says it is the selected resource when exactly one is selected. The last two are contracts that the interface signatures cannot guarantee. Whether every implementation notifies on each change, and returns null when zero or several items are selected, still needs a look. Rewriting the comments to be exact would mean checking every implementation and keeping the text in step with them. Dropping the comments avoids claims that can go stale.

Signatures, members and their order stay the same, so callers and implementations are unaffected. The same cleanup applies to Tracker, whose comment on userCount and pixel descriptions are removed with no code change. No behaviour changes, so a test only needs to confirm that the project still compiles.